The helper that turns a stored NotificationRealm into a NotificationBean has a name that says the opposite of what it does. Callers need comments to explain this. It should be renamed so the name matches the direction of the conversion, and those apologetic comments should go away.

Right now GvDatabaseConversion has conversionToNotificationRealmFromBean(NotificationRealm), which returns a NotificationBean. It copies the title, body and other fields from the realm. The two list-conversion loops call it, and GvDatabaseManager calls it inside a transaction after findFirst. One loop has a comment warning that the "overload with a NotificationRealm parameter returns a bean, despite its name". The method's javadoc says much the same. The name reads backwards, so every reader has to stop and check. The word "overload" also suggests a sibling method that goes bean-to-realm under the same name, which probably makes the mix-up worse.

I'll rename only this realm-parameter method to conversionToNotificationBeanFromRealm. Its body stays the same. I'll update the two loops and the GvDatabaseManager call site, delete the "despite its name" comment, and reword the javadoc. I'm not touching any bean-to-realm overload, because callers of that one mean the name as it reads. After the rename I need to search the project for any other callers of the realm-parameter form, or the build will break. A test only needs to confirm that converting a realm still gives a bean with the same title and body.